When endorsement texts are loaded for the endorsement ID held in the thread context, each text comes back exactly as the view returns it, untrimmed. The amend-policy path trims the same text lines. The same endorsement should read the same wherever it is loaded. Screens and callers that compare the text, such as the WC policy view check for "Employee type 2 is added.", should not see stray whitespace or differ between the two paths.

Right now the referral details DAO reads the `ENDT_ID` from `ThreadLevelContext`. It runs the `ENDT_TEXT` query and maps each `VTrnPasGetEndtText` by hand into an `EndorsmentVO`: policy id, endorsement id and number, serial number, section id, and the raw `getEndtText()`. `AmendPolicyDao` already has its own `toEndorsements` that turns the same view rows into endorsements with the text trimmed. So this copy differs from it in exactly that trimming. I could add a `trim()` to the loop here, but that keeps two mappers that will drift again. I'd rather make `AmendPolicyDao.toEndorsements` public and static, since it uses no instance state, document that it trims, and call it from here. That way both paths share one definition.

Edge cases: when `endtId` is empty, the result stays an empty list, as today. `toEndorsements` guards on a non-empty list whose first element isn't empty. An empty query result should still give an empty list, though I should check what it returns when the first row is empty. I also need to confirm it sets the same fields the local loop set, so nothing is lost. A test should insert an endorsement detail row and assert that the loaded `endText` equals the exact trimmed string. The WC monoline test does this. I'll also tidy its form editing to set values by index.